Several test classes each keep their own private toast check, and some still compare only the latest toast. Those checks break when the app's own toasts, such as the main screen's location timeout "尝试定位失败", arrive after the expected one. Every test should ask whether a given toast was shown at all, using one shared check.

In ConfirmPayTest, a private toasted(text) returns ShadowToast.showedToast(text) without idling first. Its comment already explains why it looks through all toasts and not just the latest: the app's own toasts may come later. WalletCouponPlusTest has the same copy. PointsRatingTest has its own version that idles first, plus a latestToast helper. UserCentreTest and LoginTest read getTextOfLatestToast, so a later location toast can make them fail at random. I am moving one toasted into AppRun. It calls idle() before asking ShadowToast.showedToast, so pending toasts get posted before the check. I prefer that to fixing each copy in place.

In ConfirmPayTest I drop the private method and statically import AppRun.toasted. The call sites keep the same name and arguments. Now they also idle first, which should be harmless here. The other classes switch from exact latest-toast equality to assertTrue(toasted(...)) or await on it. In the points refusal, the check moves from a prefix match to the full text, computed from the points the user had before. Tests that call ShadowToast.reset() beforehand still keep one case's toasts apart from the next.